The common web fragment and the common web activity each wire up their network error view the same way. Each attaches the error view, makes its reload button reload the page, hides the view when a page starts loading, and shows it on load errors. The two copies can drift apart. I want a single shared place for this error behaviour, so both screens stay consistent, without changing what users see.

In MyCommonWebFragment's onCreateView, the code finds the RefreshWebViewCompat and assigns common_web_error to its errorView field. It sets the reload button to call webView.reload(). It then installs an anonymous WebViewClient. That client hides the error view in onPageStarted, and both onReceivedError overloads forward the error code and URL to webView.onReceivedError. MyCommonWebActivity carries an identical block. I'm moving that block into a package-private static helper on MyCommonWebActivity, showErrors(RefreshWebViewCompat, NetErrorView). Both screens will then call it with their web view and error view. The fragment already depends on MyCommonWebActivity for JS_NAME and EXTRA_URL, so hosting the helper there adds no new coupling. A separate utility class would only add a file for one method.

The fragment then no longer needs its WebResourceError, WebResourceRequest, WebView and WebViewClient imports. The activity needs NetErrorView imported for the helper's signature. Order matters: the helper sets the WebViewClient, and the activity still sets its WebChromeClient afterwards. The fragment still adds the JavascriptInterface afterwards, and neither call touches the WebViewClient. A test should pin down that, in both hosts, a load error shows the error view, a new page start hides it, and the button reloads. The failed list in the test harness's AppHost goes away, so I'll check nothing else still reads it.